When a news article row scrolls off screen and is reused for another article, the image view can briefly show the old article's picture, or keep it if the new load is slow or fails. The earlier image load is also never cancelled, so it can finish late and overwrite the right picture. Rebound rows should never show another article's image.

Right now each bind makes a new ThumbnailTarget and hands it to Glide's into(). That target only sets the drawable, and its onLoadCleared does nothing. Nothing ties the target to the image view, so when the row is recycled, Glide has no way to cancel the earlier request or clear the view. The old drawable stays until the new load finishes, and a slow earlier load can land on top. I'll keep the target on the view with setTag under R.id.news_item_image. On rebind I read the tag back with a safe as? cast so a missing or foreign tag is ignored. If there is a previous target, I call Glide.with(image_view).clear on it, then store and load into a fresh target.

Clearing only helps if the target responds. So onLoadCleared will set the view's drawable to the resource Glide passes in, which is normally null, and that empties the view. I could swap to Glide's plain into(ImageView), but the custom target probably exists for a reason, so I'll keep it. A test should check that rebinding a row to a different article clears it at once. It should also check that the first article's load never finishes into that row.